The driver test suite has no coverage for the live location view of the driver's own car. A driver opens it from the car management popup on the home screen, and the screen shows the car's number plate and speed in a bottom panel over a map. Nothing checks that a location message from the platform for that car updates the panel's speed and moves the map. Please add a test that pins this down end to end. It also has to keep each test independent of panel state left over by earlier tests.

Today the driver test class grants camera, storage, location and phone permissions before each test. It then covers the out-car flow, tickets, units, records and waybills. None of its tests opens the vehicle monitoring screen that the "车辆位置" entry in the car management popup leads to. It also never pushes a location update through the broker that the tests already run, so the path from an MQTT message to the screen has no coverage.

The panel at the bottom of that screen is a DriverCarLocationBottom. It keeps itself in a static field named "instance". Under Robolectric the class loader is shared across the test methods of this class, so a panel built in one test could outlive its activity. The next test would then see a stale popup tied to a dead window. The simplest fix sits in the existing @Before. I reach the field by reflection and set it to null before granting permissions, and the method now has to declare throws Exception. I could instead add a reset hook to production code, but this is purely a test concern, so reflection is the smaller step.

For the flow, I log in with driverHome, wait for "出车", and open the popup anchored on tv_clgl. Then I click lin_car_location on the first row of its recycler_view. Because Robolectric does not launch the started activity on its own, I take getNextStartedActivity from the home shadow. I build VehicleMonitoringActivity through Robolectric.buildActivity with setup, and keep the ActivityController so the test can destroy the activity at the end. That cleanup matters because the screen probably holds an MQTT subscription and map resources.

The panel fills in asynchronously, so I wait until latestPopup is showing and its tv_number reads "粤A10001". After that, the initial speed in state_speed should be "42.5km/h" from the fixture. I read the map's current target latitude from the TextureMapView bmapView's BaiduMap as a baseline.

Then I publish a device.location.result message on "gtbd/car/car1". It carries Lat 23.2, Speed 61.0, and the other fields the parser probably needs: angle, ACC, status, colour, icon code and version, and GPS time. The screen may not have subscribed yet when the first publish goes out, and with QoS at-most-once and no retained flag, an early message is simply lost. So I publish inside the waitFor loop, call idle, and check whether state_speed has become "61.0km/h". Re-publishing until the check passes avoids a race without guessing at a fixed delay. The client id "platform" matches how the server side would send.

The test should pin down two outcomes: the speed text reflects the new message, and the map target latitude is greater than before. The latitude check assumes the fixture's starting position lies south of 23.2, which I should confirm against the fixture data. It also assumes the screen recenters on each update, which is the behaviour I mean to lock in. I then destroy the controller. The new imports are DriverCarLocationBottom, Robolectric, ActivityController, the Baidu map classes, Netty's MQTT builders, MqttQoS and Unpooled, StandardCharsets and Field.